Dialog calls across the app pick the alert style with bare numbers like 1, 2 and 3. Readers cannot tell which style each call shows, and a wrong number is easy to miss. Each call should name its intended alert type so that intent is obvious and reviewable.

Right now LoginActivity.login passes 3 to showDialog when the mobile number or password is empty, and 1 when the request throws. Other screens and response handlers do the same, and success uses 2. These magic numbers probably map to the SweetAlertDialog type constants. I'll use SweetAlertDialog.WARNING_TYPE for the empty-field cases, ERROR_TYPE for the exception path, and SUCCESS_TYPE wherever 2 is passed. I'll keep the existing mapping exactly. 3 becomes WARNING_TYPE and 1 becomes ERROR_TYPE, so on-screen behaviour shouldn't shift.

I could add local constants or an enum in the dialog helper. But the library already defines these names, and duplicating them risks drift. Every file I touch needs the cn.pedant.SweetAlert.SweetAlertDialog import. LoginActivity's imports still need a look, and so do AppraiseSubmitHandler's. I'll also check whether the constants really equal 1, 2 and 3. A test should assert that each validation failure shows a dialog of the expected type.